Activity constructors fetch their ExtrasProvider from the Koin scope inconsistently. Some call `resolve(...)`, others call a cryptically named `a(...)`. Every activity should look the provider up the same way, through one clearly named scope lookup. That makes the extras wiring easy to read, easy to search for, and the same across all screens.

In SelectActionActivity's constructor, the provider is fetched twice, each time with `ViewUtils.getKoinScope(this).resolve(ReflectionHelper.createClass(ExtrasProvider.class), null, null)`. One result feeds the optional SELECTION_INFO extra, with a default `SelectionInfo(0)`. The other feeds the required DATA Bundle. Sibling activities use either `resolve` or `a` for the same lookup, so the scope is reached through two spellings. I want every caller to use `get` with the same arguments: the class reference, a null qualifier and null parameters. The casts, extra keys, defaults and the `optionalExtra`/`requiredExtra` choices stay as they are.

I am renaming at the call sites instead of adding a helper that wraps the lookup. That keeps each constructor's resolution explicit and keeps the change mechanical. Before doing it, I still need to confirm that the scope type really exposes `get` with this three-argument signature, and that it behaves like the old methods. The sibling activities change together, and I need to grep for any leftover `resolve(` or `.a(` calls on the scope. A test should launch the activity with and without the selection extra and check that DATA is still required and that the default selection applies.